The `express` method in `Residuation` wraps its entire body in a try block whose only catch rethrows the same exception unchanged. The comment on the catch says failures go to main, but propagation already does that without it. The wrapper adds nothing, pushes the real logic one level deeper, and suggests to readers that some error handling happens here when none does. I want the method cleaned up so that it behaves exactly as before, with the same result, the same log output and the same exceptions reaching the caller, but without the misleading construct.

Right now `express` takes a `SimpleNode` and builds an AND `Expression`. It does this by walking each child conjunct, making an OR `Expression` for it, and filling that with either a symbol from `makeSymbol` or, for a `JJTBINARY` node, a small operator expression. The operator is chosen among `DOT`, `POUND` and `STAR` by the opNode's id. Any other operator throws "Unexpected operator in input". All of this sits inside a try block whose catch of `Exception` only rethrows `e`. The method already declares `throws Exception`, so the catch changes nothing. Without it, the exception would reach the caller just the same.

The fix is to drop the try and catch and lift the body out one indentation level. Nothing else changes: the same trace statements, the same construction order, the same `insertArgument` and `insertArgumentSymbol` calls, and the same final `logger.info` with the infix and prefix forms before returning `cExpr`. I keep the comment about the conjunction of disjunctions and the one about Binary nodes, since they still describe the code correctly. The comment in the catch about passing failures on to main goes away with the catch. Propagation to main still happens, but there is no longer a place where the comment fits.

I could leave the wrapper and turn it into real handling instead. For example, it could log here or wrap the exception with context about which conjunct failed. That would change what main receives and possibly what it logs, and nobody asked for that. It is simpler and more honest to let exceptions, including any thrown from `makeSymbol` or the `Expression` constructors, propagate naturally. Someone should still check that main does the logging the old comment promised. I am relying on that rather than changing it.

The edge cases keep their current behaviour because the control flow inside is untouched. An input with no children gives an empty AND. A conjunct with no children gives an empty OR that is still inserted. A Binary node is assumed to have exactly three children, and reaching past that would fail as it does today. An unknown operator node still throws the plain `Exception` with the same message. Moving the code out of the try does not change the scope of any variable that is used after the try, because `cExpr` was already declared inside it and returned from inside it. The exception's stack trace stays the same, since rethrowing the same object does not reset it.

No other file needs to change. The signature, including `throws Exception`, stays as it is, so callers are unaffected. This is purely a readability cleanup, and the large textual change is almost all re-indentation.

For tests, I would pin down the observable behaviour so the refactor is provably neutral. One case is a parsed input with mixed plain symbols and Binary nodes using each of the three operators, checking the structure of the returned `Expression` or its string forms. Another is an input whose Binary node carries an unexpected operator, checking that an `Exception` with the message "Unexpected operator in input" reaches the caller. A third is an empty input, to confirm it still yields an empty conjunction rather than failing.